CardItemBaseBinding exposes its background image and title under the field names backgroundImage and titleText. These do not match the names the rest of the code, such as CardItemBinding, uses for these views (bg and title). Callers and readers expect the layout's view ids, so the fields should be renamed to match.

Right now the CardItemBaseBinding constructor stores backgroundImage, roundIcon, subTitle and titleText into fields with those same names. The CardView passed in as cardBackground is not stored. The subclass CardItemBinding already refers to slot 2 as bg, so the field names and the view ids are out of step. Sibling binding classes are being changed the same way, for example SelectItemBaseBinding to img and name, and BaseCardBinding to img and leftMergin. I'll rename the fields backgroundImage to bg and titleText to title and keep the constructor parameters as they are. Only the field declarations, the assignments and the doc comment change.

The doc comment mentions titleText as the field that can be swapped with subTitle, so it should say title. The comment in CardItemBinding's constructor needs the same wording change, though its argument order stays the same. Every caller that reads .backgroundImage or .titleText on these bindings will stop compiling, so all usages need updating. A test should check that slot 4 ends up in title and slot 5 in subTitle. Both are AppCompatTextView, so a swap would still compile.